AdVisibilityTracker is tied to RequestTracker returning lists of TrackedAdSession. RequestTracker now exposes its queued and active sessions as collections of the general AdSession type. The tracker should keep pushing active-state changes to queued sessions and keep detecting window focus across active sessions, against that updated API.

Today notifyVisibilityChanged takes the queued sessions from RequestTracker as a List<TrackedAdSession> and calls updateActiveState on each one's state publisher. hasFocusedView walks the active sessions and returns true as soon as one has a non-null ad view with window focus. The behaviour is fine. The trouble is that both methods name the List interface type and the TrackedAdSession subtype. Once getQueued and getActive return Collection<AdSession>, this file no longer compiles.

I could cast the results back to lists of TrackedAdSession, but that undoes the point of loosening the API and could fail at runtime. The better choice is to declare the locals as Collection<AdSession> and swap the List import for Collection. Both loops only iterate, so no ordering or index access is lost. I still need to check that getAdSessionStatePublisher and getAdView are declared on AdSession itself and not only on the subtype. I also need to find any other callers of getQueued or getActive that need the same update. A test should confirm that updateActiveState reaches every queued session. It should also confirm that hasFocusedView returns false when views are null or unfocused and true when any active view has focus.